The audio service test only drives the player with a synthetic playlist whose tracks are titled "Track 1", "Track 2" and so on. Real screens build their playlists from string-array resources and name an owning screen, and none of that is covered. The play, pause, resume, seek, skip, rewind and stop test should run against an actual screen's resource-backed playlist (screen 67's three tracks). It should also confirm that the foreground notification opens the screen that owns the playlist. Otherwise a broken resource mapping or a wrong notification target would go unnoticed.

Right now `playsPausesResumesSeeksSkipsRewindsAndStopsThroughItsIntents` binds an `AudioService`, hands it `files(3)`, and checks the broadcast states, position, duration and notification against generic titles like "Track 1" and "Track 2". That shows the state machine works. It says nothing about the way screens really build playlists through `Playlist.PlaylistBuilder.fromResources`, where files, titles, descriptions and types come from parallel string arrays. It also doesn't check where the notification's tap leads.

I'll add a small static factory next to the existing helpers. It builds screen 67's playlist the way the screen does. It creates a `PlaylistBuilder` on the Robolectric application, sets `id` to "Audio205767/playlist_681796_245788_205767" and `ownerName` to `P + "Audio205767"`, then calls `fromResources` with the four `R.array.Audio205767_track_*` arrays and `build()`. I'm leaving `files()` as it is, not changing it, because other tests probably rely on its synthetic behaviour. A separate helper keeps the real-resource case explicit.

With the real playlist, the expected titles change. The test plays index 1, so every "Track 1" becomes "Adhan tone 2". Skipping lands on index 2, which is "Takbir chime", and the existing assertion that `getCurrentIndex()` is 2 still holds. Rewinding returns to "Adhan tone 2", and stop reports "Stopped:Adhan tone 2". All the titles come from the resource array, so if the arrays ever fall out of step, the assertions will catch it.

Some assumptions need checking. The test still expects `getDuration()` to equal `TRACK_MS` and `isStreaming()` to be false. That depends on how the shadowed media player is set up for these asset tracks. The comment says the three tracks are assets, so non-streaming fits. But I have to confirm that the player shadow reports `TRACK_MS` for these data sources and not only for the synthetic files. If it doesn't, the setup around the test needs adjusting. Skip moves from index 1 to 2, which is the last of three tracks. The test doesn't go past the end, so wrap-around stays out of scope here.

The new behaviour I want to pin down is the notification target. After playback starts, I'll read the last foreground notification's `contentIntent` through `shadowOf(...).getSavedIntent()`. Its component class name should equal `P + "Audio205767"`, the same value given as `ownerName`. This ties the playlist's owner to what the user reaches by tapping the notification. A regression there would leave playback working but send the user to the wrong place. If the service doesn't already resolve the owner into the pending intent, that needs a look in the service code. This change only touches the test.

Everything else in the sequence stays as it is. The position reaches 300 after idling, pausing holds the position, resuming plays again, the seek to 800 broadcasts `POSITION_CHANGED` with `SEEK_POSITION` 800, and after stop `hasTrack()` is false, duration is -1 and the foreground state is stopped. Only the titles and the new intent check differ, so any new failure points straight at the resource-backed playlist or the notification target.